The tests in OvulationActivityTest only pass when run in alphabetical order. A gray "gallery look" state that one test turns on leaks to later tests in the same process. The tests should pass in any order, each starting from a clean state, so runner ordering cannot hide leaks or cause failures.

Right now the class carries FixMethodOrder with MethodSorters.NAME_ASCENDING. The comment above it explains why: the gray state that one test switches on stays in the process, so that test is named to sort last and the others never see it. This makes the suite depend on method names. Renaming a test or adding a new one that sorts after it would quietly bring the leak back. Keeping the ordering and picking names carefully is the fix the code itself suggests, but it only hides the shared state.

I want to drop the annotation, and the FixMethodOrder and MethodSorters imports with it, and rely on per-test isolation instead. That is only correct if the gray state is really cleared between tests. So I still need to check whether the existing Before/After methods reset it, or whether it lives on something Robolectric rebuilds for each test, such as the BizTestApp application instance. If it is a static flag that nothing resets, the reset has to go in After first. To prove the fix, I should run the class in reverse or shuffled order and confirm that a test expecting the normal, non-gray look still passes after the gray test has run.